The generated Gson adapters, for CropRegionZoomImpl, MemoryGaugeCollector, RemoveOnCancel, TransportContext and others, do not agree on the helpers they use. Some get nested adapters from AdapterProvider, others from AdapterFactory. Class lookups and type-token lookups go through methods with different names. The key reader, key writer and marker interface have names that no longer fit the rest of the codebase.

Every adapter should use one consistent set of helper names and one way to look up a nested adapter. This makes adapters easier to read and keep in step. The JSON each adapter writes and reads must stay exactly the same.

CropRegionZoomImplTypeAdapter implements the AdapterMarker interface. It holds a Gson, a NameIndexReader and a NameWriter, all passed through its constructor. On write it opens an object and emits numeric keys through writeName: 1272 for mCameraCharacteristics, 3800 for mCurrentCropRect, 697 for mPendingZoomCropRegion and 727 for mPendingZoomRatioCompleter. For each value it gets a nested adapter from AdapterProvider. Class-typed fields use adapterFor, and the completer uses adapterForToken with a CompleterVoidTypeToken. On read it resolves each property name to an index with readNameIndex, peeks once for null, and dispatches on that index. TransportContextTypeAdapter does the same work but calls AdapterFactory.adapterFor. So the same operation goes under two helper names across the adapters.

That split is the whole problem. Nothing is broken at runtime. But a reader cannot tell whether AdapterProvider and AdapterFactory differ in any way that matters. The separate adapterForToken name also adds a second method to remember for what is really the same lookup. I want every adapter to implement CallbackRegistry2 and to hold a FieldIdReader and a JsonKeyWriter. Keys should go out through writeFieldName and come in through readFieldId. All nested lookups should go through TypeAdapterResolver.getAdapter.

I could keep two differently named resolver methods, one for classes and one for tokens, matching the adapterFor/adapterForToken pair in the current code. I prefer a single overloaded getAdapter. Each call site already passes either a Class literal or a freshly built token subclass, so the compiler picks the right overload from the static type and the call sites read the same way. The one thing I need to check is that the Class overload and the TypeToken overload cannot be ambiguous. That would only happen if some call passed an untyped null as the second argument. None of the sites I am touching do that.

Behaviour has to stay the same. Only mCameraCharacteristics keeps the guard that skips it when it points back at the owning object. The two rectangles and the completer are still written every time, even when null. The key numbers 1272, 3800, 697 and 727 stay as they are, and so does the null peek before dispatch on read. The comment says the read path uses the same token for the completer field. Further down in read there are probably more lookups under the old names, and those need the same treatment so both directions still agree.

This is a cross-cutting rename, so everything that builds these adapters must now pass a FieldIdReader and a JsonKeyWriter. Any code that checks for the old marker interface with instanceof needs a look, since it would quietly stop matching. The other adapters need the same edits: MemoryGaugeCollector, RemoveOnCancel, TransportContext and the rest. Their doc comments should name the new reader and writer. I also need to confirm that no adapter is left calling AdapterFactory or AdapterProvider, or the build will fail.

A test should serialise a CropRegionZoomImpl and compare the JSON with the output from before the rename, checking key for key and the order of the four fields. It should cover the case where mCameraCharacteristics refers to the object itself and is therefore left out. It should show that null rectangles and a null completer still produce their keys. A round trip through read should bring back the completer through the token lookup. A similar byte-for-byte check on TransportContext would confirm that the AdapterFactory call sites still resolve the same adapters for byte[] and Priority.